On the promo code input screen, applying a promo code can hit an exception while the check request is being sent. When that happens nothing visible occurs. The screen seems to stay in its loading state, and the user gets no message and cannot tell that anything failed. The screen should come out of loading and tell the user a communication error occurred, so they can try again.

There are two places in PromoCodeInputPage where the user submits a promo code. They are probably the key or command handling paths. Each one stores the trimmed code on Main.currentTransactionDetails and calls mainApp.controller.checkPromoCode with the transaction fields, inside a try block. Each catch (Exception e) is empty, so the exception is dropped. If loadingFlag was set before the call, which is likely since the screen uses it for its busy state, it stays set. The canvas then probably keeps showing the loading state with no way out and no feedback.

I'll put the same handling in both catch blocks. Each one clears loadingFlag and calls mainApp.showDialog with Constants.ERROR_IN_COMMUNICATION_MSG. That reuses the app's existing dialog and message instead of adding a new screen or string. Both paths have to change, or one entry point keeps the silent hang. I'm leaving the promo code already stored on currentTransactionDetails before the call as it is. A retry overwrites it anyway. I still need to check that showDialog returns the user to this page, or at least to a usable state, and that clearing loadingFlag is enough for the screen to repaint out of its busy state. A test should make checkPromoCode throw from each path, then assert that loadingFlag is false and that the communication error dialog is shown.